Error handling in the account-creation task, and in the other account and sync screens, compares error codes against bare integers such as 5. Nobody can tell what these numbers mean. The checks should name the error they stand for, so the branches can be read and kept consistent across screens without changing behaviour.

In CreateNewAccountTask, the error path dismisses the progress dialog and then checks whether `bae.getErrorCode() == 5`. The only clue to what 5 means is a nearby comment saying that code shows a dialog and ends without retrying. The same literal 5, plus WSG codes like 10008, 4174 and 404, shows up in SendToken, RestoreAccount and BAMain. Named values in the rpc package fit better than a local constant in each class. The codes come from the rpc layer, so I'll use `ErrorCodes` there and map 5 to `ErrorCodes.COMMUNICATION_ERROR`. Server-side WSG codes go to `WSGErrorCodes` in the other classes.

The key risk is that a named constant's value differs from the literal it replaces. COMMUNICATION_ERROR still needs a check that it equals 5, and every other mapping needs the same check. Behaviour must not change. A test should confirm that a `BAException` with code 5 still takes the no-retry dialog branch and that other codes still fall through. This file only needs the import and the one comparison.